The load-more scroll listener for our list view does not line up with the current RecyclerView API or with the helpers its host view exposes. It calls layout-manager methods with short, unclear names and view helpers whose meaning no longer matches the adapter's state. As a result, load-more cannot be relied on to fire when the user reaches the end, whether in linear, grid or staggered layouts. Reverse layouts are affected as well. Make the listener query the real layout-manager positions and the view's actual load state. It should request more data, or a retry, at the right moments.

The listener handles two events. In `onScrollStateChanged`, when scrolling settles at an edge, it reads the item count and the last visible position. It uses the linear or grid cast depending on `getLayoutType`. If the last visible item is at or past `totalItemCount - 1`, it calls the load-more listener. In `onScrolled`, one branch handles upward scrolls in a linear layout and checks whether the first visible position is 0. The other branch computes a near-end flag, either per column for staggered grids or from counts for linear and grid. Both branches then call `startLoading()` and `onLoadMore()` if nothing is in flight and load-more is allowed.

The problem is what the listener talks to. On the layout manager it calls `j()`, `J()`, `H()`, `e()` and `a((int[]) null)`. These names are unclear and don't match the androidx API the host view imports. On `LoadMoreRecyclerView` it calls `isDataEnd`, `isAdapterLoading` and `isLoadingOf`. The host view's adapter state is expressed through `isNoMoreData` and `isLoadMoreEnabled`, and its fields include `reverseLayout` and `loading`. The guard that means "load-more is allowed" should therefore read `isLoadMoreEnabled`. The in-flight check should read the loading flag through `isLoadInProgress`. The top-of-list branch in `onScrolled` is really about a reversed linear list, so it should key on `isReverseLayout`. I still need to confirm those three static helpers exist on the view with exactly these meanings before relying on them.

For the layout-manager calls, I'll map each unclear call to the named method whose role fits its use. `getItemCount()` supplies the totals, and the edge check uses `findLastVisibleItemPosition()`. The top check uses `findFirstVisibleItemPosition()`, and the staggered per-column check uses `findLastVisibleItemPositions(null)`. The `else` branch in `onScrolled` needs the most care. There, `firstVisibleItem` gets `getChildCount()` and `lastVisibleItem` gets `findFirstVisibleItemPosition()`. The variable names don't describe those values. I'm keeping the arithmetic below them as it is rather than reworking it in the same step. The Chinese comment "如果正在刷新" beside the reverse-layout condition will no longer describe it, and probably deserves rewording.

At the idle edge, the callback becomes `onRetry()` rather than `onReachEnd()`. The guard there is the negation of `isLoadMoreEnabled`. So when the list settles at the bottom with load-more off, the listener reports a retry instead of silently doing nothing. I need to check that `onRetry` is declared on the listener interface and that callers expect it here.

Some changes belong in other places. The host view now holds a `ListAdapter` instead of `LoadMoreAdapter`, and registers this listener through `addOnScrollListener`. It reads reverse layout with `getReverseLayout()` on all three manager types. `FeedAdapter.setHasMore` has to keep `noMoreData` in sync, and `updateModels` should route through it, so `isNoMoreData` reports truthfully. A few edge cases matter. A null layout manager is guarded only on the idle path. A staggered grid can return an empty positions array, which the length check covers. The reverse-linear branch casts to `LinearLayoutManager` only when `getLayoutType` is 0.

Tests should cover several cases:
- A forward linear list scrolled near the end calls `startLoading()` and `onLoadMore()` once, and not again while loading.
- A reversed linear list scrolled up to position 0 triggers a load.
- A staggered grid triggers a load when any column crosses the threshold.
- Settling at the bottom with load-more disabled calls `onRetry()`.
- `setHasMore(false)` makes `isNoMoreData` true.